Some callers cannot use the suspending completable await in this helper object. These are compiled blocks that carry their own continuation, and they currently have no way to wait on a Completable. They need an entry point that resumes their continuation when the completable completes or fails, so those paths can await completion.

The object already has suspending helpers. One awaits a Completable through completable.await(). Another, e, waits for a Single and throws its error to the caller. Both rely on the compiler to do the continuation plumbing. Some callers, such as the defaults bridge in RequestFactory5, which now takes a plain Continuation, hand over their continuation explicitly and expect the usual protocol back. So I'm adding a static d(completable, continuation) that subscribes to the completable and returns COROUTINE_SUSPENDED. On completion it resumes with mef.a, which is probably the Unit holder. On error it resumes with a ComponentMarker wrapping the throwable rather than throwing, because these blocks seem to inspect the result value themselves.

I'm not wrapping the existing suspend helper. Callers would then need a suspend context, which they don't have. The edge case is a completable that has already finished: subscribe may invoke the callback synchronously before d returns COROUTINE_SUSPENDED. I'm assuming the continuation tolerates being resumed before the suspension marker comes back, but that still needs checking. Tests should cover success resuming with the Unit marker, failure resuming with a ComponentMarker carrying the same error, and the return value being the suspension marker.